The quick-promotion banner controller in ThreadListFragment is referred to by the opaque type name _1Vc, so nobody reading the thread list's banner setup can tell what the type is. It should have a descriptive name so the banner wiring is readable and maintainable.

The banner setup in ThreadListFragment pulls a fresh controller from mPromotionBannersController.mQpBannerControllerProvider and assigns it to mQpBannerController. It then sets mBannerViewHolder to the qpBannerStub and stores the result in a local typed as _1Vc. If that local is a _1Vb, it also gets mMigColorScheme. The behaviour is fine, but the name _1Vc says nothing. Since it sits beside the provider and field called mQpBannerController, it is plainly the thread list's QP banner controller, so I'm renaming the type to ThreadListQpBannerController.

This is a rename only, so the logic, the instanceof check against _1Vb and the color scheme assignment all stay as they are. I'm leaving _1Vb alone for now because its role is less clear. The class itself has to be renamed, and so does every other reference to it, including the field type in the promotion banners controller and its provider. The build compiling is the real check, so no new test is needed.